The bottom back button in RequirementDetailActivity is wired to a handler named onBackClick3. The name is unclear and does not say which control it serves. Give it a descriptive name so readers can tell what it handles. The behaviour stays the same: the button still closes the screen.

Right now onCreate finds the bottomBackBtn LoadingButton and sets a click listener on it. The listener is a lambda that calls the private onBackClick3, and that method just calls finish(). The trailing "3" says nothing about which button it belongs to. It also invites the question of whether other numbered back handlers exist somewhere, probably in RequirementBase. I want the name to match the view it serves, so I'm choosing onBottomBackClick, which mirrors bottomBackBtn. The method is private, so the only caller is the lambda in onCreate. Renaming both is enough and cannot break subclasses or the layout.

I considered a method reference instead of the lambda, but I'm leaving the form alone to keep the change minimal. It does not match the lambda-style cleanups elsewhere, which rename parameters to v, since this lambda keeps view. Nothing about the behaviour changes. A quick check that tapping bottomBackBtn still finishes the activity is all a test needs to pin down.